In the manage-suppliers screen, deleting a supplier refreshes the list even when the server reports the delete failed, so the user sees no error. Also, when the last supplier is removed, the old rows stay on screen. The failure should be shown, and an empty result should empty the list.

Right now the delete callback's onSuccess dismisses the loading indicator and always calls fetchSuppliers(). It never looks at response.isSuccess, so a request that arrives but reports failure is treated as a success. I'll check isSuccess. On success I refetch. Otherwise I call showError("Something went wrong!"), which matches the generic error the user is probably meant to see. The fetch callback has its own problem. With status 200 it only refills supplierList when data is not null or empty, so an empty list after deleting the last supplier leaves the stale rows in place.

I'll change that guard to a plain null check. An empty list then clears supplierList and refills it with nothing. Null and non-200 responses still keep the old entries. I keep the existing clear-and-refill on the same list instance, because the adapter holds that reference. I update the comment to match. A test should check three things: a failed delete shows the error and does not refetch; an empty 200 response clears the adapter; a null response leaves it unchanged.